The info bottom sheet no longer fits the base bottom sheet class, which now declares its view binding as an abstract property instead of a getter method. The fragment should expose its binding the way the base now expects, so it compiles and the info sheet keeps working.

Right now InfoBottomSheetFragment keeps a private binding created by viewBinding with a lambda that calls BottomInfoBinding.bind. It also overrides getBinding() to return that binding as a plain ViewBinding. BaseBottomSheetDialogFragment now declares an abstract val binding of type ViewBinding?. The private property and the getBinding override clash with it. So the fragment needs to override that property directly instead.

I'll declare an override val of the concrete BottomInfoBinding type, delegated to viewBinding(BottomInfoBinding::bind). Kotlin allows narrowing to a non-null subtype, so the fragment body still gets typed access to btnCool, rvTodo, tvTitle and the rest without casts. The method reference replaces the lambda, and the ViewBinding import goes. Other bottom sheet subclasses probably need the same change, and that still needs a look. A test should check that the sheet opens, binds its views, and reads its params through extra.